The base screen class sets up the same shared state in two places: it marks the current screen and rebuilds the "network unavailable" and device-offline dialogs both on first creation and again on resume when another screen had taken over. The two copies are already written in slightly different orders and could drift apart. I want a single place that defines this setup, with behaviour unchanged, so future edits to these dialogs only happen once.

Right now onCreate assigns baseActivity to this, builds a CommomDialog with the network-unavailable message and the tip_tips title, builds a DeviceOnLineDialog, and hides the dialog's cancel button. onResume repeats the same four steps when baseActivity != this. The only difference is that onResume hides the cancel button before creating the device dialog. These calls look independent, so the order should not matter. baseActivity is probably a shared field that tracks the foreground screen, so whichever screen resumes has to take ownership and bind fresh dialogs to its own mContext. If the two copies stop matching, one path would show a differently configured dialog or leave it bound to a stale context.

I'll move the four steps into one private helper and call it from both places. The baseActivity != this guard stays in onResume, so a screen that is already current doesn't rebuild its dialogs on every resume. In onCreate, mContext is assigned before the call, which the helper relies on. I'm keeping the helper private because subclasses have no reason to rebind these dialogs. A test should check two things. After screen A is created, screen B is created, and A resumes again, baseActivity should be A and both dialogs should be built on A's context with the cancel button hidden. Resuming a screen that is already current should not replace its dialog instances.